The share-link detail screen is showing the wrong activation state: links whose end date is still in the future are reported as inactive, and expired links as active. Also, returning to the screen repeatedly seems to pile up duplicate reactions to view-model updates, and the fragment's onCreate skips the framework's setup. The link status should match the end date, and each update should be handled once.

When the share is being turned into a view model, linkIsActivated is computed as share.endDate!!.before(Date()), which is true only when the end date has already passed. That is inverted: a link is live while its end date lies in the future, so it must be after(Date()). The surrounding !! on endDate stays as it is; the comment already notes it throws on a null end date and I'm not addressing that here. Separately, onCreate overrides the base method with an empty body and never calls super.onCreate, which a Fragment must do, so I'm restoring that call.

onStart registers observers on profileShareViewModel.errors (and more below) using this as the lifecycle owner. Since onStart runs every time the fragment becomes visible, and the owner is the fragment rather than something torn down on stop, each return adds another observer, and probably each error or update is then handled multiple times. Moving registration to onViewCreated with viewLifecycleOwner would be the idiomatic fix, but that shifts timing I haven't verified, so I'm keeping it in onStart and guarding with a boolean field so registration happens only once per fragment instance. A test should check that an active share with a future end date shows as activated, and that stopping and restarting the fragment leaves a single handleError call per posted error.